In ChatEventHandler, the calls into ActivityUtils use the cryptic short names b() and g(...), so a reader cannot tell what they do. Switch them to the library's descriptive names, keeping behaviour identical. Other code in the project is being moved onto the same readable utility names.

ChatEventHandler gets the current page at the top of its event dispatch by calling ActivityUtils.b(). Case 62, the memorial wall branch, opens MemorialWallActivity by calling ActivityUtils.g(bundleMemory, ...). From the call sites, b() returns the top Activity and g starts an Activity from a Bundle and a class. That matches getTopActivity and startActivity(Bundle, Class) in the blankj ActivityUtils. Other code in the project already uses the descriptive names. The new DialogBuilder calls ActivityUtils.getTopActivity(), and AppUtil is moving from p_2.a() to Utils.getApp(). So I am renaming the calls here, not wrapping the short names in a local helper.

This is a rename only. The act variable and the bundle contents stay as they are. So does the (Long) cast on obj, which still throws on a null or non-Long payload. act can still be null, and the branches that use it need the same null handling as before. I still need to check that the project's ActivityUtils has a startActivity overload taking a Bundle and a Class and no Activity argument. A test should check that flag 62 still launches MemorialWallActivity with key_user_id set.